The tests point at "jobs" by number, which refers to a job list that readers may never see. They also hard-code alarm type and timing values. Doc comments should say what each test class covers in plain words. Alarm-type assertions should read by meaning, so the tests stay understandable and follow the app's own definitions.

In SensingAndAlarmTest the class comment opens with "Jobs 7-12", which means nothing without the job list. One test, after raiseAlarm(1), asserts that BaseApplication.ALARM_TYPE equals the literal 2. That number is probably the movement alarm. The reader has to guess that, and if the dialog's type codes ever change, the test will fail even though the app is right.

I'll drop the job numbers and keep the list of what the class covers. I'll compare ALARM_TYPE with MyDialog.ALARM_MOVEMENT rather than writing my own constant in the test, so the test follows the app's definition. I should confirm that MyDialog exposes that name and is already imported here. The sibling tests need the same cleanup. RulesTest should use the movement, reverse and pee constants in its alarm table. The Bluetooth test should advance by BleConstants.SCAN_PERIOD instead of 10000. The other classes' comments should lose their job numbers too. The assertions keep their meaning. They just name the values.